Media items can show no picto at all. The play button on an article has no icon, and media rows in the main feed show an empty indicator. This happens whenever the app never sets the picto resources. Every item should show a sensible generic picto by default, while apps can still override it.

Right now, in AppResourcesHelper, the protected picto properties resAudioBigPicto, resAudioSmallPicto, resPodcastSmallPicto, resVideoBigPicto and resVideoSmallPicto all start at 0. Their setters are private to this class. If nothing assigns them, views get resource ID 0, and the play button icon and the media indicator end up empty. The simplest fix is to start each property with a real generic drawable instead of 0. The big pictos get ic_play_secondary, the small audio and video pictos get ic_play, and the podcast picto gets ic_podcast. I could instead check for 0 at each place a view uses these IDs, but that spreads the fallback around. A default in one place is cleaner. Whatever assigns them inside the class can still replace them. I'll also reword the doc comment to say these are the generic pictos.

I still need to check that those three drawables exist in this module's R. Tests should pin it down. The article test should assert that the MaterialButton play_button has a non-null icon. The main feed test should assert that a media row's media_indicator ImageView has a drawable.